Building a PhoneNumber from a separate country code and national number gives the wrong result for non-Spanish numbers, because the digits are read against the ES default region. Leading zeros in national numbers also get lost. Both fields should round-trip correctly for any country.

Right now the constructor that takes a countryCode and a nationalNumber joins the two and passes the digits to parsePhoneNumber with no leading "+". The parser then treats the string as a number in the ES default region. A number from any other country gets misread, or the country code is taken as part of the national digits. Putting PHONE_PREFIX_DECORATOR in front makes the parser take the country code from the digits, which is what the caller meant. I could instead pass a region derived from the country code, but a "+" prefix is simpler and needs no mapping from code to region.

The second problem is in the parse step. It stores _nationalNumber with String.valueOf(getNationalNumber()). That value is a long, so any leading zero is dropped, as with Italian landlines. phoneUtil.getNationalSignificantNumber keeps the zeros the region needs. Tests should cover three things. First, a non-ES country code with its national number round-trips both fields. Second, an Italian number with a leading zero keeps that zero. Third, ES input still parses as it did.